In the record mode settings screen, the three option rows are held in variables named settingData1, settingData2 and settingData3. The names say nothing about which row is "close", "event record" or "continuous record". They should be renamed to match what each row means, with no change in behaviour, so the code is easier to read and maintain.

populateSettings in RecordModeActivity builds three SettingData rows for close, event record and continuous record, each with flag 0. It adds them to settingList in that order, then sets flag 1 on the row at index deviceInfo.recordType when that index is within range. The numbered names mean a reader has to check the getString arguments to learn which row is which. I'm renaming them to closeItem, eventItem and continuousItem, which match the string resources. This follows the same naming I'm using in EmergencySensitivityActivity (highItem, lowItem, closeItem).

This is only a rename. The insertion order, the bounds check and the flag logic stay exactly as they are, so the mapping from recordType to row doesn't move. The variables are local, so nothing outside this method needs to change. No new test is needed. Any existing test of row selection, including an out-of-range type leaving every row unflagged, should still pass unchanged.